The sort comparators for flights, flight status and international tickets name their cast arguments confusingly. The object from o2 is called o1FlightDomestic (or o1FlightGlobal, and so on), and the parsed values are called y1 and y2. That makes the deliberate operand swap, where order 1 sorts descending, easy to misread. Rename these variables so each one says which argument and which field it holds. Sorting behaviour must not change.

In FlightDomesticComparator.compare, o1 is cast to flightDomestic and o2 to o1FlightDomestic. So the variable whose name contains "o1" actually holds o2. Both branches then read o2 first. For sortField 1 they parse departTime into time1 and time2, and for the price branch they parse classPrice into y1 and y2. With order 1 the result is descending, as the existing comments say. Nothing is broken, but a reader checking the swap has to untangle a name that claims the opposite of the truth. The price values are also called y1 and y2, which says nothing about what they hold.

I will rename the casts to flight1 and flight2 so they match o1 and o2, and rename the price values to price1 and price2. I will keep the swap itself: time1 and price1 still come from flight2. Flipping the operands or the order test would reverse the existing sort direction for every caller. The sibling comparators get the same treatment: FlightGlobal, FlightInternational, FlightStatus (status1/status2, and time1/time2 for the rjQf values) and TicketInternational (ticket1/ticket2). The parsing edge cases stay as they are: "08:30" or a null price still throws. A test should pin both order values for each sortField, so that it shows the output order is identical before and after the rename.